Image loading and dp-to-pixel conversion are reached through ImageOptions2 and DensityUtil2 in many screens. These include the screenshot strip, the recommendation row, the full-screen screenshot viewer, banners, download manager rows, category and bill lists, and app detail. The wanted outcome is for every caller to use the ImageOptions and DensityUtil helpers instead. Screens should look the same as before, with the same placeholders, icon options and margins, and the project should have one consistent set of utilities.

Right now ShootAdapter gets its 10dp item margin from DensityUtil2.dip2px. For screenshots it picks ImageOptions2.getInstance().getOptionsForResId, using default_across when direction is "H" and default_upright otherwise. The other adapters and activities follow the same pattern. They call getAppIconOptions for icons and getBannerOptions for banners, and ViewAPPShootActivity uses DensityUtil2 to size its 5dp dots. The need is consolidation: callers should go through ImageOptions and DensityUtil. The simplest and lowest-risk step is to swap the imports and the class references at each call site and leave the arguments and surrounding logic alone.

For this to be a pure rename, ImageOptions must expose getInstance, getOptionsForResId, getAppIconOptions and getBannerOptions with the same behaviour. DensityUtil.dip2px must also take a Context and a dp value. I still need to check both classes, because any difference in rounding or default options would show up as shifted margins or different placeholders. I should also search the rest of the project for any remaining references to ImageOptions2 or DensityUtil2 before removing or ignoring those classes. A check should confirm three things. ShootAdapter items keep a 10dp margin, with only the last item getting the extra right margin. The "H" direction still gets the wide placeholder. Icons and banners still load with their own options.